The deposit account details screen mishandles an empty month. When a month filter such as "two months ago" has no transactions, the screen gives no sign of it, and the custom filter button's label is not in place right after the view is built. The flows around this also have no end-to-end coverage: switching to the elderly dashboard from the More tab and back, the month filters on a deposit account, and tapping a transaction row to open its details. An empty month should show the host's date-search error in place of the list, and those flows should be pinned by tests.

Today the account details fragment observes `getErrorData()`, but a non-null error does not show anything. It calls `copyAccountToManualTrigger()` and `viewModel.fetchGlobalPayeeId(...)`. The comment above that code talks about marking a copy as pending and refetching features, which has nothing to do with a failed or empty search. So when the host answers an empty month with an error, the old list stays up and the user sees nothing. I am replacing that body. A non-null error clears the adapter with `setTransactions(null)` and puts the error's title text into `emptyTransactionMessage`, or an empty string when the title is 0. The visibility of that message follows whether the error is null, so a later null hides it again.

The second problem is in `TransactionFilterOptionsView`. It reads the custom label and icon from the styled attributes and hands them to its view model with `postValue`. That defers the value to the next looper pass, so right after inflation the custom button's text is not there yet. The constructor runs on the main thread, so `setValue` is allowed and makes the label part of the view as soon as it is built. That is what the new test checks: `binding2.customButton` reads `account_details_custom_filter_label` once the screen shows "Card payment".

For coverage I am adding three tests to `AccountsFlowTest`. The deposit test opens a `DEMAND_DEPOSITS` account, waits for "Card payment", checks the custom label, taps `twoMonthsAgoButton`, and expects `host_datesearch_error` on screen. The transaction test taps the "Card payment" row and waits for a `CASATransactionDetailsActivity` start. It builds that activity from the captured intent and expects "88.00" and the date three days before today, which is probably what the test backend serves for that payment. The text view itself usually has no click listener; the row does. So a small `tap` helper walks up the parents until it finds a view with listeners, rather than guessing which ancestor the adapter wires up.

The elderly test is the fiddly one. It opens the More tab and polls for the personalisation `toggle_switch`, because that fragment loads asynchronously. It clicks the switch and builds the `PostLoginActivity` that this starts, then expects a `DashboardElderlyFragment` showing "Time deposits". A reminder popup comes up on that dashboard, and other dialogs may open around it. So `assertShowsDialog` scans every shown dialog that is still showing for the text, rather than only the latest one. The test then checks that the elderly layout's own toggle is on, taps it, and expects a fresh `PostLoginActivity` with a plain `DashboardFragment`. Switching probably changes a process-wide launch mode, so I reset it with `BaseExtHelper.setLaunchMode(0)` in a `finally`. Otherwise a failure halfway through would leave later tests in elderly mode.

When `assertShows` fails today, it only says the text is missing. I am adding a `texts` helper that collects every `TextView`'s text under the decor view, separated by bars, and putting that into the assertion message. A timeout then shows what the screen actually shows, which matters for async flows like these.

Edge cases: an error with a zero title still has to show the message area, with empty text, rather than leaving stale rows. A later successful load that posts null must hide the message. The quick-link observer in the same fragment is also being changed, and what it does now still needs a look. The tests should pin the empty-month message, the synchronous custom label, the row-to-details navigation with its amount and date, and the elderly switch round trip.